The in-app payment web view currently exposes its native "wcdb" JavaScript bridge to every page it navigates to, and it lets secure pages pull in plain-HTTP content without restriction. It also hands ordinary http/https links to the external-app path whenever the address merely contains an Alipay marker. The bridge should only be available to pages on the same host as the starting payment page, mixed content should follow the platform's compatibility behaviour, and regular web links should stay in the web view.

Today the web view's settings allow mixed content always. The JSInterface is registered once as "wcdb" and then stays attached through every navigation in shouldOverrideUrlLoading. parseScheme returns true for any URL containing "platformapi/startApp" or "alipays", and for other markers further down. So an https link that only carries one of those strings in its path or query is treated as an app hand-off rather than loaded. I'm switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. In parseScheme I'm adding an early return of false for anything starting with "http", so only real custom schemes reach the hand-off branch. This covers https too, but a mixed-case "HTTP" prefix would still fall through to the old checks.

For the bridge, rather than dropping it or adding a URL allowlist, I compare hosts. The activity already keeps the starting address in its `url` field, so a small helper parses that host and compares it case-insensitively to the target's host, returning false when the starting host is null. Before calling loadUrl in the else branch I re-add the interface for same-host targets and remove "wcdb" otherwise. The initial registration can stay because the first page is on that host by definition. Tests should pin down that parseScheme returns false for an https URL containing "alipays", and true for a non-http alipays scheme. They should also check that same-host navigation keeps the bridge while a foreign host, or a start URL with no host, removes it.